Banner setup calls across the app configure indicator style and gravity with bare integers such as 1, 2 and 6. Nobody reading the code can tell what these mean. They should use the Banner library's named constants so the intent is readable and won't drift from the library's values.

In MaterialMallFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Other screens do the same thing, and a few detail screens use style 2. These raw ints only make sense if you know the com.youth.banner internals. The library exposes BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER here. In the screens that used style 2, I'll pass BannerConfig.NUM_INDICATOR. This needs to be done consistently in every file that builds a banner, including the fragments and the goods, store and group-buy detail activities. The constants should be referenced directly, not wrapped in a project-level helper, because the library already names them.

This is meant to be a readability change only. The risk is a mismatch between the old numbers and the constants. I need to confirm against the library version in use that CIRCLE_INDICATOR is 1, NUM_INDICATOR is 2 and CENTER is 6. A quick check of the screens should show the same indicator look and position as before. Beyond that, compilation is the main thing to verify.